The chat UI tests tap buttons and rows by calling performClick on them directly, whether or not a user could use them. A test can therefore pass while the club chat's input bar is hidden or a button stays disabled, which is exactly the kind of regression these tests should catch. Every simulated tap should first require the control to be shown and enabled, and fail clearly if it never becomes so. The club chat test should also prove that a sent message reaches another club member, not only that the server stores it.

The helpers in ChatApp drive the screens by finding a view and calling performClick on it. tap waits for the text, climbs to the nearest parent with click listeners and clicks. openChat, bobWritesToClub, tapMenuItem, openDrawerTab and the new-chat flow do much the same, mostly without any check on the view's state. As far as I know, performClick runs the listener without looking at isEnabled or at whether the view or its parents are visible. So a test can "send" into a chat whose input bar a user never sees, or press a button a user could not press. A few places already guard against this by hand: sendText waits for action_button to be enabled, tapMenuItem waits for the menu item to be shown, and the invite flow waits for invite_to_chat_button to be enabled. Those checks are scattered and cover only the cases someone thought of.

I want one helper, usable, that takes a view, waits until it is both isShown and isEnabled, and returns the same view so the call chains straight into performClick. isShown covers hidden ancestors as well as the view itself, which is the case that matters for an input bar inside a fragment. Because the helper goes through await, a control that never becomes usable fails the test with a readable label rather than being clicked silently. The label uses the view's class name plus its resource entry name when it has an id. List rows and parents found by climbing usually have NO_ID, so the name has to be optional there, or getResourceEntryName would throw.

Then every click site goes through it: tap, openChat, tapMenuItem, openDrawerTab, invite_friends_button, each user row on the new-chat screen, and invite_to_chat_button. The separate "users picked" wait disappears, because usable already waits for the button to be enabled. bobWritesToClub repeats tap's find-and-climb code by hand, so it can just call tap and pick up the same check. tapMenuItem keeps its own isShown wait. That wait is redundant now, but harmless.

The input bar is the main case. sendText, LeaveClubTest and ClubChatTest each find DefaultInputBarFragment, set text on input_text and click action_button. I'll pull that into a send helper that requires both input_text and action_button to be usable. sendText then calls send before its server check, and the two club tests call send too. Their now-unused View, EditText and DefaultInputBarFragment imports go, and ClubChatTest's R import too. Setting text on the field doesn't strictly need it to be enabled, but if a user couldn't type there, the test should say so.

ClubChatTest should also assert more than storage. A peer, Cid, joins ClFootball with muc_join and history_subscribe before Ana sends. After the text shows up in state.json with Ana's senderId, the test waits until Cid has received a "message" frame with that text, pinging each round so the connection gets read. Its doc comment should also say that the input bar shows to a user who may write there, which by the club's default permissions means a member. That is the behaviour the new check in send now pins down.

One thing to watch: any screen where a control is legitimately disabled until some state arrives just makes the wait longer. It does not change the outcome. A test that now fails points at a real usability gap, not at the helper.